The accept buttons on the push-editing dialogs (monitor flags, channels, repeat weekdays) go through opaque, numerically keyed listeners. They should plainly apply the edited settings to the subscription and close the dialog. The code should make obvious what "accept" does and stay easy to maintain.

Today MonitorFlagsFragment wires its accept button to ConfigurableClickListener(9, pushEditViewModel, this). PushChannelsFragment passes 8 to the same class, and PushRepeatFragment uses getReturnListener. The magic number hides what happens on click, and each fragment reaches the same outcome by a different route. I'll replace each with an inline lambda that calls pushEditViewModel.applyToAbo() and then FragmentUtils.getNavigation(this).navigateUp(). That is the behaviour I expect the accept action to have, but I still need to confirm that ConfigurableClickListener with id 9 did nothing beyond that. The existing comment says the checkboxes bind to the same view model, so the state is already current when accept fires. The bindEnabled tie to hasActiveFlags stays as it is.

Alongside this I'm renaming the checkbox helpers so their purpose is clear. addCheckboxes becomes MonitorFlagsHelper.bindMonitorFlagCheckboxes, with sibling bind functions for channels and weekdays in the other fragments. The helper's own file has to change to match. A test should check that accept applies the flags to the abo exactly once and navigates up. It should also check that the button stays disabled while no flags are active.